The post detail author row (DetailAuthorItem) accepts a general composer but immediately casts it to one concrete implementation class and drives it through single-letter members such as D(), R(), a0(), O, l(), j0(), M() and q(true). What each call does is unclear when reading the code. Any other composer implementation also makes the item fail at runtime. I want the author row, like the other post and list item classes, to work against the standard Compose Composer API with readable operation names. It should render and skip recomposition exactly as it does today.

Today DetailAuthorItem's typed invoke takes an m0.m_2 and then casts it to m0.q_2 in two places. The first is the skip check, which calls D() and then R(). The second is a local composerImpl that each node's start, create-or-reuse, key-hash and close steps go through. Each of the three nested nodes (the row, the avatar box and the column) reads composerImpl.P and composerImpl.m(), then calls a0(). It calls l(nodeFactory) when O is true and j0() otherwise. It compares M() against the key hash before handing composerImpl to q.a_2.e. The nodes are closed with q(true): once after the avatar label, and twice at the end for the column and then the row. The code does the right thing, but none of those names says what it is doing.

The root issue is the cast to m0.q_2. It ties the item to one implementation class, so any other composer passed through the erased invoke(Any?, Any?, Any?) would throw ClassCastException. It also forces the code onto that class's opaque members. The operations themselves are standard Composer operations. I will type the parameter as androidx.compose.runtime.Composer in both invoke overloads and drop the composerImpl local entirely. D() becomes skipping and R() becomes skipToGroupEnd(). P becomes compoundKeyHash, m() becomes currentCompositionLocalMap and a becomes applier. a0() becomes startReusableNode() and O becomes inserting. l(nodeFactory) becomes createNode(nodeFactory) and j0() becomes useNode(). M() becomes rememberedValue() and q(true) becomes endNode(). Some of these members are probably marked as internal Compose API, so the class opts in to InternalComposeApi rather than scattering suppressions.

One option the existing code suggests is to keep a single composerImpl local and only rename the members around it. I won't do that, because the cast is the fragile part and keeping it leaves the runtime failure in place. Another option is to add a helper that wraps the start-node, create-or-use sequence. I won't do that either, because three near-identical blocks here plus the same shape in the header, category filter and chip row items would need to change together. A plain one-for-one substitution keeps each file easy to check against its current behaviour.

The edge cases are mostly about ordering and types. Three startReusableNode calls must still pair with three endNode calls in reverse order. The first endNode comes after the avatar label, so the spacer and column stay siblings of the avatar inside the row. The skip condition (changed and 0x11) == 16 must stay exactly the same. The key-hash guard must still fire when inserting or when the remembered value differs. The helpers that currently receive composer or composerImpl (m0.d_2.R, y0.a_2.c, u.q0_2.a, t_2.a, u.c_2.a, q.a_2.e and x2_2.b) need a look. I need to confirm each accepts a Composer, since q.a_2.e in particular was being handed the concrete type.

The same conversion has to happen in the other item classes that follow this pattern. That includes DetailHeaderItem, CatFilterItemContent and ChipRowItemContent. The latter two also use d()/f() for change detection, which becomes changed(...), and W(...) for groups, which becomes startReplaceGroup. Their group closes need to move to the matching end call too. I will convert them together so no caller still passes or expects the concrete class.

A test should compose DetailAuthorItem with a post and check the tree. It should hold one row containing a box with the first character of the author name, a spacer, and a column with the author name and the fixed subtitle "内容整理 · 持续更新". A second test should recompose with unchanged input and the skip bits set, and check that nothing is re-emitted. Ideally it also drives the item through a composer that is not the concrete implementation, to show the cast is gone.